The theme package now names its colours in PascalCase, so the colour this picker draws its items in is Black, not black. The picker still imports and uses the old lowercase name and no longer compiles. It should use the renamed colour so the module builds again and items keep their dark text.

The Picker composable renders each of its Int.MAX_VALUE lazy items with MyText, passing color = black, which it imports from com.zalvovel.ui.theme. The theme's colour definitions now live in a file whose values are PascalCase, such as Primary, Gray1, Border and Black, where Black is Color(0xFF1D1D1F). Nothing exports a lowercase black anymore, so this reference breaks the build. Other new composables in the codebase, such as MyIcon and DetailCard, already import Black.

The fix is to switch the import and the single use site to Black. Adding a lowercase alias to the theme would only keep two names alive for the same colour. The text colour value may differ from whatever the old black was, and I can't confirm that from here. Other files that used lowercase theme colours probably need the same rename and should be checked. Compiling the module is the main check. A screenshot or UI test could confirm the item text still renders in the theme's Black.